Nothing checks that the in-game menu actually brings up the virtual gamepad and the virtual keyboard, or that touching their keys sends anything to the game. The pad is also hidden as soon as the game starts, which probably leaves its parts without proper sizes when the menu shows it later. A player should be able to open the menu, show the pad, press A, then switch to the keyboard and press q, with each press and release reaching the data channel. Scripted sessions should also accept a "tap" at screen coordinates.

Right now GameCallback creates the VirtualGamePadController and hides it at once with gamePad.toggle(padShown = false). The pad's parts get their sizes from their first layout, through the runnables that HolderUtil.percent posts. Hiding the pad before those runnables run probably leaves its buttons with no usable size or position, so a pad shown later from the menu cannot be pressed. The smallest fix is to keep padShown false right away but post the toggle to the decor view, so it runs after the sizing runnables are queued. Re-measuring the pad each time the menu shows it would also work, but that touches the pad's own code for a problem that only comes from the timing of the first hide.

To prove this I need to press on-screen keys, and the driver can only find views, not touch them. I am adding a tap at screen coordinates that sends a touchscreen down and up to the top window (the top dialog, else the activity), shifting x and y by that window's position on screen. It throws if there is no window. StartSession gets a matching "tap" command. In the test, a small helper takes a view's global visible rectangle, asserts that it is visible, and taps its centre, so a view that is partly off screen is still hit on the part that shows.

The test plays "racing" until it connects, clears DataChannel.frames, and then uses the menu in the "vmv" view. It taps mainMenu and then MENU_GAME_PAD and presses "A". Next it taps mainMenu and then MENU_KEYBOARD and presses "q". It checks for exactly four frames: the pad report for A down and for release, then the key frames with 51 for q, ending in 01 and 00.